The coroutine step methods in ProxyInvokeCoroutine, and in the other suspend lambdas, lean on opaque helpers such as u00.COROUTINE_SUSPENDED, g01.o and ws1.d to get the suspension marker, rethrow a failed result and report a resume-before-invoke. Nobody reading them can tell what those calls do. The step code should use the standard, self-describing equivalents, and its behaviour should not change.

In ProxyInvokeCoroutine.s, before branching on kind, the step reads the suspension marker once from u00.COROUTINE_SUSPENDED. Each kind calls g01.o(result) on the resume path and again on the first-run path. The unreachable else branch calls ws1.d with "call to 'resume' before 'invoke' with coroutine". From how they are used, g01.o probably throws the carried exception when the result is a failure, and ws1.d probably throws IllegalStateException. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, call ResultSupport.throwOnFailure(result) where g01.o is now, and use Kotlin's error() for the message. That assumes ResultSupport already exists elsewhere, so I still need to confirm it does and that its failure handling matches g01.o. I keep the started flag, the order of setting it before calling f, and the oddly nested "if (resumed) if (resumed)" exactly as they are, so control flow stays the same.

The same swap applies to FloatAnimationCoroutine, WorkerTaskCoroutine, ActionModeSuspendLambda and CheckoutSuspendLambda. WorkerTaskCoroutine's catch of ApiException around the rethrow needs care, since throwOnFailure has to throw the original exception and not wrap it. A test should check that a failed result delivered on resume is rethrown unchanged, and that a suspending call still returns the standard COROUTINE_SUSPENDED marker by identity.